The remote config defaults reader in RcHelper opens an XML parser from app resources and never releases it. Each call leaks a resource parser, and an exception during parsing leaves it open too. The parser should always be closed, whether reading succeeds or throws.

readDefaults gets an XmlResourceParser from context.resources.getXml(R.xml.remote_config_defaults). It walks the events, pairs each "key" start tag with the next "value" start tag, fills a HashMap, and returns it. Nothing ever calls close on the parser. That is a leak on the normal path. If next() or nextText() throws on malformed XML, it leaks too, and the exception still goes to the caller.

I want the parser closed on every exit. Kotlin's use {} would be the shortest form, but whether XmlResourceParser counts as AutoCloseable here depends on the API level. An explicit try/finally that calls parser.close() works everywhere. I put the key variable and the loop inside the try, so the parsing logic and the returned map stay the same. An exception still propagates as it does now. A test should check that valid defaults still come out as the same map. If the parser can be mocked or wrapped, it should also check that close runs even when parsing throws.